ActualWarFragment keeps its inflated root view in a static field, so the view and everything it references outlive the fragment and are shared across instances. Each fragment instance should own its own view, and it should not stay alive after the fragment is gone.

Right now `view` is declared `private static View view`, and the comment says this is deliberate so the inflated view outlives the fragment instance. A static View keeps a reference to its Context, probably the hosting activity, along with the whole view tree, and it does so for as long as the class is loaded. Two instances of ActualWarFragment would also share one view, and one could end up holding and changing the other's hierarchy. onCreateView already handles an old view: it removes it from its previous parent before inflating, and unit() then reads whatever `view` holds.

I'm making it a plain instance field and leaving the reuse logic as it is. The parent-detach check still matters when onCreateView runs again on the same instance, for example after it comes back from the back stack. The same goes for the fallback where a failed inflation leaves unit() working on the previous view. That fallback only has a previous view for this same instance now, and on first creation the field is simply null. I'm rewording the two comments that still talk about a static view. A test should confirm that two fragment instances end up with distinct root views, and that recreating the view on one instance still detaches the old view from its parent.